The device-settings tests press buttons, rows and switches by calling the view's click method directly. That skips everything a real finger goes through. A test can "press" a view that is hidden, disabled, zero-sized or covered by something else and still pass. A custom widget such as the settings switch, which may react to touches rather than to clicks, is never exercised the way a user drives it.

I want every press in the settings tests (RTMP, Alexa, SIM card, ONVIF, panel, schedule) to go through real touch input. Tests should only pass when a user could actually make that tap.

Right now every press in these settings tests, apart from `SettingsHosts.clickRow`, ends in `performClick()`. That covers group rows from `SettingsHosts.row(...)`, the `SwitchButton` found inside a row, the `tv_title_right` save button, and the `tv_positive` button on dialogs. `performClick()` only invokes the click listener. It doesn't care whether the view is laid out, visible, enabled or on top, and it never touches the view's touch handling. So the RTMP test can turn the switch on, fail to save without a URL, then fill the dialog and save, and still pass even if the switch or the save button were unreachable on screen.

The real gap is the switch. `SwitchButton` is a custom widget, and how it flips probably lives in its touch handling: press, maybe a drag, release. A click-listener call can't tell us that path works. The same goes for rows in lists, where the row's parent or an item decorator may be what actually receives the touch. The Alexa and panel tests assert that a property reaches the device after the switch is "pressed". That claim only means something if the press is a real one.

My plan is a small shared helper in the common module, `Finger.tap(View)`. It should send a down and an up event at the view's centre through its window, so the press is hit-tested the way a finger's would be. Then the view must be attached, have a size, be visible and not be covered. Its own `onTouchEvent` decides whether a click happens, so a disabled view or a switch that ignores the tap shows up as a failed assertion further on. I'm choosing a helper over teaching `SettingsHosts` to tap rows, because the same press is needed for plain views from `findViewById` and for views inside dialogs. One entry point taking a `View` fits all of those.

There are edge cases to handle. Dialog buttons such as `tv_positive` and the schedule's `confirm_sl` live in the dialog's own window, not the activity's, so the events have to go to the view's root, not to the page. Views inside a `RecyclerView` row may not be laid out yet when they're looked up. The helper should probably make sure layout has happened, and fail loudly on a zero-sized or detached view rather than tapping nothing. The events need to run on the main looper, and the looper should settle afterwards, so that `SettingsHosts.next(...)` and the toast and dialog waits behave as they did before.

The change runs across the settings test classes: services, ONVIF, panel and schedule. Each gets the import and swaps every `performClick()` for a tap. Text entry through `setText` and the wheel `setCurrentItem` calls stay as they are, since they aren't presses. `SettingsHosts.clickRow` in the schedule test still needs a look to see whether it clicks directly too. If it does, it should go through the same helper so the file isn't half converted.

The existing assertions should keep pinning the outcomes. That means the property values reaching the camera, the toast when saving RTMP without a URL, the refused empty ONVIF name, the `08:30-18:00` schedule text, and the list page finishing after save. On top of that, the helper itself deserves a check that tapping a disabled or gone view does not fire its click listener. That is what makes the new presses stricter than the old ones.